The interstitial ad code in ArmActivity keeps its ad request in a field called adRequest2. The name has a stray numeric suffix that suggests a second request exists when there is only one. The kakaoLink method also misspells its message parameter as strMesssage. These names make the code harder to read and search. Give them plain, correct names, with no change in behaviour. Clean up the matching leftover names in the Facebook activity the same way, so the naming reads consistently across these activities.

Right now setupAdsInsert builds an InterstitialAd, assigns a fresh AdRequest to the adRequest2 field and loads it. The later reload path, which runs when the interstitial is not yet loaded, calls loadAd with that same field. Nothing in these lines suggests a first request that the "2" would be counting from, so the suffix only misleads. It even leaks into the doc comment above setupAdsInsert, which says loadInsertAd and ShowInsertAd depend on adRequest2. Separately, kakaoLink(String strMesssage, String UUID) passes the misspelled parameter straight into openKakaoAppLink.

I am renaming the field to adRequest and updating every use of it: the assignment, the initial loadAd, the reload call and the comment. I am also fixing strMesssage to strMessage, both in the parameter and where it is passed on. A parameter name is invisible to callers, so that rename has no outside effect. The field has package-private visibility, though, so I still need to search the package for any other reference to adRequest2 before dropping it. I also have to make sure no subclass or neighbouring code already declares its own adRequest that the new name would clash with or shadow. The same kind of cleanup goes into FacebookActivity, where TAG2 becomes TAG. There I also simplify the redundant !session.isOpened() == true to !session.isOpened(), which evaluates identically.

None of this should change runtime behaviour. A compile of the whole project is the real check that every reference was caught. Beyond that, a test worth keeping confirms that the interstitial still loads in setupAdsInsert and reloads through the not-loaded branch. It should also confirm that kakaoLink still forwards its message text unchanged.